The class that holds the signed-in user's profile (nick, avatar, openId, openSid) is named with a single letter, F. Nobody can tell what it is at its call sites in the browser login flow, the Mine screen and the login helpers. It should have a descriptive name, and saving and restoring profiles should keep working as before.

In BrowserActivity, once the web login succeeds, the code pulls the userId out of avatarUrl and passes it to LoginHelper.setUserId. It then fills an F with nick, avatarUrl, openId and openSid and hands it to LoginHelper.setUserInfo. Finally it stores openSid as the token and calls loadUrl. The only fault is the name. Both F and the local f say nothing about what the object holds. I want to rename the class to UserInfoBean in the vo package and call the local userInfo. I'm renaming rather than wrapping or aliasing because the class is just a plain holder with setters, and a second type would only add confusion.

Everything that uses the type has to change together: LoginHelper's field, setUserInfo, getUserInfo, updateUserInfo and the JSON restore call, plus MineFragment and AlibcLoginHelper. The fields and setters keep their names. The profile saved under "info" should therefore probably still parse after an upgrade, as long as JsonUtil maps by field name. That is worth checking, along with any keep rules that mention the old class. A test should log in, restart, and confirm the restored nick and avatar match what was saved.